The code that converts between our stored `MediaItemStore` records and player media items is written against an unclear `k3` package. It uses single-letter members like `a`, `e.K` and `h0(1)`, so nobody can tell which field is the title, the subtitle or the artwork without guessing. Other playback code is moving to the public Media3 `MediaItem` and `MediaMetadata` API. This mapping should do the same and read clearly. Its behaviour must not change: the same fields, the same "null" text, the "audio/mpeg" MIME type, the music media type, and artwork left null when none is stored.

Right now `toMediaItemStore` reads `a`, then `e.a`, `e.f`, `e.b` and `e.n`, then `this.b?.a`, and three extras from `e.K`. `toMediaItem` chains `c_2()`, `d`, `k`, `f`, `e`, and on the metadata builder `h0(1)`, `s0`, `S`, `q0`, `U` and `L`. Comparing these with the Media3 API and with how the same calls are used elsewhere in the playback code, they match one to one. `a` is `mediaId` and `e` is `mediaMetadata`, with title, subtitle, artist and `artworkUri` in that order. `b` is `localConfiguration` and its `a` is `uri`. `K` is `extras`. `h0(1)` sets the media type to music, and `L` and `a` are the two `build` calls.

I want to keep the local names `w_2` and `c0_2` by importing `MediaItem` and `MediaMetadata` under those aliases. That leaves the two extension signatures the same for every caller, and `ReloadMediaItemInteractor` takes the same approach. The other choice is to rename the types in every signature, but that spreads churn into callers I'm not touching now. I use `MEDIA_TYPE_MUSIC` instead of the bare `1` so the intent is readable.

The behaviour has to stay exactly as it is. The five string-template fields must still render a missing value as the text "null", the three extras must still be read with the same keys, and artwork must stay null when `artworkUri` is null. Every `k3` import across the project has to go, and the Media3 common dependency probably needs checking in the build. A test should round-trip a fully populated record. It should also check that missing fields come back as "null" strings, and that the built item carries "audio/mpeg", the music media type and a null artwork URI when none was stored.